The ads code is in the middle of moving off the old AdLog2 logging class onto AdsLog. AdWebView still writes its warnings through AdLog2. These are the "#004 The webview is destroyed. Ignoring action." warnings in the load and evaluate paths, plus the "#007 Could not call remote method." warning. Until every caller uses AdsLog, the old class cannot be retired, and log output comes from two places. AdWebView should log through AdsLog. Message text and behaviour stay exactly as they are.

Right now AdWebView has guards in loadData, loadDataWithBaseURL and loadUrl. Each checks isDestroyed(), logs the "#004" warning through AdLog2.warn and returns without calling super. The script-evaluation override has the same guard, and it still passes null to a non-null resultCallback so a waiting caller gets an answer. There is also a catch of UnsatisfiedLinkError around the about:blank load. It records the error through ServiceLocator.getEventLog() and then logs "#007" through AdLog2.warnWithLocation. The only problem is which logger these calls go through.

The other classes being moved swap AdLog2.warn, debug and error straight for AdsLog calls. So here I replace AdLog2.warn with AdsLog.warn and AdLog2.warnWithLocation with AdsLog.warnWithLocation, and keep the strings word for word. AdManagerImpl folds its warnWithException into a two-argument AdsLog.warn. I keep warnWithLocation here, though, because it probably prints caller location as well as the exception. I still need to check that AdsLog actually has warnWithLocation taking a message and a Throwable. I should also fix the imports so nothing still points at AdLog2.

No control flow changes. The early returns, the null callback and the event-log recording all stay as they are. Other files are going through the same rename, and any leftover AdLog2 users have to be tracked down before the class can go. A test should destroy the webview and then call loadUrl, loadData and loadDataWithBaseURL. It should check that nothing loads and that each call produces exactly one "#004" warning through AdsLog. It should also check that the evaluate path still delivers null to its callback.